Some requests whose address matches a registered encryption entry only after ignoring case, or differing in parts other than host and path, are not signed or encrypted at all. Any request that does get re-encoded is also switched to POST, which breaks PUT and other non-POST calls. Matched requests should always use the level registered for their entry and keep their original HTTP method.

The interceptor parses the request address and walks the keys of SecurityImpl.methodLevels. It sets shouldEncrypt when a key's host and path equal the request's, ignoring case. But inside the shouldEncrypt branch it then calls containsKey and get on the raw `host` string. A request that matched loosely, for example with different letter case, fails that exact lookup, and nothing is encrypted. The fix is to keep the key that actually matched and use it for both the containsKey check and the get that reads the level. Adding a second normalised lookup map would duplicate what the loop already decides. I assume the loop stops at the first match; if it does not, the remembered key could be a later one, so I need to confirm the break that follows `shouldEncrypt = true`. A null level still falls back to the existing default based on securityImpl.enabled.

Separately, after the body is replaced, the builder hard-codes "POST". I'll pass request.method() instead, so PUT or PATCH requests keep their verb. A test should cover three things. First, a request whose address differs in case from a registered key is still encrypted, using that key's level. Second, an exact match behaves as before. Third, a PUT request stays a PUT after encryption.